GLRootView has thread-safety gaps between the UI thread and the GL draw thread. Animations can be registered while the draw thread is consuming the same queue without any common guard. Replacing the content view leaves the old view still attached to the root. Teardown unbinds from the renderer while holding the draw lock. Registration should be consistent with drawing, and content swaps should cleanly release the previous view.

Right now registerAnimation appends to mAnimations without taking mDrawLock, even though the comment there admits the consumer in draw works on that queue under the lock. An add can therefore interleave with draw's iteration or removal. The simplest consistent fix is to take mDrawLock around the add, matching the consumer. invalidate() stays outside the lock so the redraw request never blocks on the lock. I prefer this over switching to a concurrent collection. The rest of the class already serializes on mDrawLock, and keeping one discipline is easier to reason about. setContentView already locks, but it just overwrites mContentView. When a different view was attached, it never gets detachFromRootView. So I detach the previous one when it is non-null and not the same instance. That way setting the same view twice does not tear it down.

In destroyInternal, mRenderer.detachRootView(this) currently runs inside the draw lock. The renderer probably does its own synchronization or waits on the draw thread, and calling it while holding mDrawLock risks lock-order trouble. So I move it before acquiring the lock. The ready-flag clearing and content detach stay inside the lock. I should still check what detachRootView does internally. Tests should cover concurrent registerAnimation during draw, swapping content views and verifying the old one gets detached, re-setting the same view, and destroy not deadlocking with the renderer.